SDCardVideoPlayActivity no longer builds. It imports BusinessManager from a package that has moved, and it calls a screen-transition helper on ActivityNavigator by an old name. The activity needs to compile again, and pressing back from video playback should still run the "go back" slide animation.

The activity imports BusinessManager from business.playback. Other screens now take it from business.manager; MessageListFragment, for example, moves there from business.session. The back path finishes the activity and then calls ActivityNavigator.navigate(1, SDCardVideoPlayActivity.this). ActivityNavigator now has a single static method, applyTransition(int, Activity). It returns early on a null activity, uses the slide-left/right pair for type 1 and the fade pair for any other type. So both the import and the call in this activity refer to things that no longer exist.

I will point the import at business.manager and swap navigate for applyTransition, keeping the argument 1 so the back animation stays the same. I am not adding a compatibility alias for navigate, because the other callers are moving to applyTransition too. Any other use of BusinessManager in this file probably still needs a check against the relocated class. The check here is that it compiles and that the back animation is still the slide.